When a setup defines a named entity whose replacement text is a dollar sign (for example &dollar; mapped to $), reading a document that uses it goes wrong. The entity's value should be inserted literally, as $, so that original texts containing dollars display correctly.

In DocumentModel, each entity mapping's key is compiled as a pattern and its matches are replaced through Matcher.appendReplacement, passing entityMapping.getValue() straight in. appendReplacement reads $ as a group reference and \ as an escape. A value of just $ is probably rejected as an illegal group reference, and a value like $1 would be read as a group. The existing comment even states this behaviour, but nothing guards against it. The fix is to pass the value through Matcher.quoteReplacement so it goes in as it stands. Escaping at setup-reading time would be the other route, but that would alter the stored value, and the value is also used as the key in entitiesFound. I'll rewrite the comment to match.

The existing test only covers the numeric &#36; form. I'll widen it to append an entity line mapping &dollar; to $ to setup/options.txt, reload the setup, and read an orig that has both forms. It should then check that the display text is $Vpon$.